Two bugs in CommonUtils need fixing. Saving to a file whose parent directory does not exist fails, because a directory gets created at the file's own path instead of its parent. Separately, a favourite URL whose trailing part is not a number crashes URL classification instead of being treated as an ordinary link.

In the file-writing path, when the parent directory is missing, the code calls file.mkdirs(). That creates a directory at the target's own path. The following createNewFile() then returns false because a directory already sits there, and the FileOutputStream then fails to open on that directory. The condition already checks getParentFile(), so calling mkdirs on getParentFile() is the intended behaviour. A test should write to a nested path that does not exist yet and assert that it ends up as a regular file with its parent directories created.

For the favourite pattern, the last group is [\w\d]+, so it matches letters and underscores as well as digits. Integer.parseInt therefore throws on ids like "abc", and it throws on numeric strings too large for an int. I could narrow the regex to digits, but catching NumberFormatException around the parse also covers overflow. On failure innerType stays unset, which presumably falls through to whatever the default type is. A test should feed a URL with a non-numeric favourite id and check that no exception escapes.